After converting a frame to format 1, ImageReaderBase sets format to 1 but leaves the original non-format-1 bytes in frameBuffer. A later call then returns those bytes as if they were already converted, giving corrupted frame data. Any repeated read of a frame must return correctly converted data.

In getBuffer and the byte-array accessor below it, when format isn't 1 I read frameBuffer into temp and convert it, either by swapping UV bytes with swapUvBytes or through the other branch. I set format to 1, then put the result into a new direct buffer or return it as an array. The doc comment says a second call returns frameBuffer unconverted, and that is the bug: frameBuffer still holds the old layout, yet format now says 1, so the next call skips conversion and hands back the wrong data.

I could stop flipping format, but then every call redoes the conversion. Instead I write resultBytes back into frameBuffer and rewind it before setting format = 1, in both methods, so the stored state matches the flag. This probably relies on resultBytes being the same length as frameBuffer's capacity, which seems likely for a byte reorder, but I still need to check it for the other conversion branch. I also update the doc comment. A test should convert once and then call each accessor again, checking that the second result equals the first converted output.